The view contract that ResendCodePresenter talks to is called ResetPasswordView, but its method names describe the phone-verification screen (navigating, showing a hint, starting a countdown). The names should be brought in line with the reset-password vocabulary that the other view contracts across the app are moving to. Every presenter and activity must keep working exactly as today: same request parameters, same toasts, same countdown, and the same navigation with the stored session.

Today ResendCodePresenter drives VerifyPhoneActivity through ResetPasswordView. When the send request succeeds, it starts the countdown and only then reads sessionId from the response. The stored value changes only if the node check passes, so otherwise the earlier session stays. Codes 11421002, 11421007 and 11421010 map to the not-existent hint, the status-hint toast and the not-active toast. A successful check request hands the stored session to navigateToReset. The check request sends the session, the verification code under "code" and the account text under "telephone".

Each interface method gets renamed, and every call in the presenter has to point at whichever renamed method returns the same value as before. The mapping is easy to get backwards. The method now named getPhone reads the verification-code field, getConfirmPassword reads the account field, getCode returns the fixed status hint, showError opens ResetPasswordActivity, and submitReset starts the countdown. So "code" must be filled from getPhone and "telephone" from getConfirmPassword, and the 11421007 toast must use getCode. I keep the order of the countdown and the session read, and the node check, as they are. VerifyPhoneActivity's overrides need the same renames, and a note on showError that it navigates despite its name. The same rename pass also touches SmsCodeView with VerifyCodePresenter and VerifyEmailCodeActivity, plus PasswordPresenter and LoginPresenter. The implementers of those views probably still need a look.

Since none of this should change behaviour, a test should pin down the payload of the check request, meaning the verify-code text under "code" and the account text under "telephone". It should also check that a successful check opens the reset screen with the session from the send response, that a response without a usable sessionId keeps the earlier session, and that 11421007 shows the status hint rather than user input.